In the favourites screen, the grid of clubs reuses row views as it scrolls. When a club that has no photo lands in a row that earlier showed another club's logo, the old logo stays visible. This puts the wrong crest next to a club's name. A club without a photo should show no logo at all.

AdapterFavorito probably loads each club's foto into imageEquipo with Picasso only when the URL is non-empty. When foto is empty it leaves the ImageView alone, so a recycled convertView keeps whatever drawable the previous binding put there. The same pattern likely exists in other adapters, such as the scorer rows of AdapterGoleadorCategoria. For this adapter, the empty-photo branch has to actively reset the view. I want it to cancel any pending Picasso request for that ImageView, so a late answer for the earlier club cannot land afterwards, and then clear the drawable. I clear it to nothing rather than set a placeholder, because "no logo" is the wanted outcome. A null drawable is also easy to check. Whitespace-only or missing foto values should take the same branch, and that still needs a look.

The test builds two Favorito entries from JSON. The first has a photo URL served by the test backend, and the second has an empty foto. It binds row 0 and waits, idling the main looper, until Picasso delivers the photo. It then binds row 1 into that same view and asserts the ImageView's drawable is null. Waiting for the first photo first makes sure the clearing is tested, not just a race. That bind-wait-rebind step belongs in a shared helper in the base test class, so the scorer adapter can reuse it.